The nutrition statistics average layout still gets its nutrient data from the old `kitchen.MealTimeConfig` helper. The kitchen code has moved to the `app.kitchen2` package, and other screens now get this data from the new repository there. This layout should do the same, so nutrient data comes from one place.

Right now `ICMNutritionStatisticsAverageLayout` imports `kitchen.MealTimeConfig` and calls it in two places. One static call, `getMainNutritionInfos(food)`, fills the four tiles. The other, `getNutritionList(food)`, fills `records` for the full list. Other views are moving to `app.kitchen2.FoodCategoryRepository`, including `ICMNutritionMealsGroupLayout` and the scale kitchen food dialog. Leaving this layout on the old helper keeps the old package alive. The simplest fix is to swap the import and point both static calls at `FoodCategoryRepository`. The method names and arguments stay the same, so the binding logic does not change.

One thing stays as it is. `bindFood` still reads entries 0–3 blindly, so the repository has to keep returning at least four main nutrients in the order carbohydrate, protein, fat, water. I should check that the repository's versions of these two methods are static and behave like the old ones. A test should bind a known `ICAFFood` and assert that the four tiles and `records` match what the old helper produced.